The base applet class keeps its RMI handle to the applet user server in a protected field named just `obj`. The name says nothing about what it holds. Both applet subclasses assign it from a `Naming.lookup` of "SNMAppletServer", null-check it, and call login, logout and settings methods on it, so readers keep having to trace back to learn what `obj` is. The field should get a name that says it is the user server connection. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `ConmanAppletBase` declares `protected AppletUserServerInterface obj`, documented only as the RMI object. Inside the base class it carries the auto-logoff interval calls, `loginMain`, `getSNMAppletFunctionCtlConf`, `loginUnit`, `logoutUnit` and `getPWPUserIdPassword`, and `getUserManager()` returns it. `ConmanApplet` and `ConmanAppletEx` fill it from their own lookups. They hand it to `ConmanLoggerRMI`, call `logoutMain` on it, and check it for null before logging out. `ConmanApplet` also checks it in `checkLogin`, and `ConmanAppletEx` checks it before asking for client memory configuration. The name `obj` hides all of this. Among the many other locals and parameters in these long methods, it reads like a throwaway variable.

I'll rename it to `userServer`, which matches the interface type and says what it is. One option the code itself points to is dropping direct field access and routing everything through `getUserManager()`. That would be a bigger change, because subclasses assign the field, and a getter-only design would need a setter or a constructor change. `initializeUserManager()` in `ConmanApplet` also sets the field to null on purpose, so that `checkLogin` returns "" and `stop` returns before logout. A plain rename keeps all of that untouched and keeps the field protected.

Because the field is protected, the rename has to be done in the same pass in every subclass that touches it, both `ConmanApplet` and `ConmanAppletEx`. Otherwise they won't compile. I still need to search the rest of the project for other subclasses, or same-package classes, that reference `obj` on these applet types. A whole-word search is required, since `obj` is a common local name and a blind replace could rename unrelated variables. Any reflection or serialized form that relies on the field name should also be checked, though I'd expect none for an applet field.

No behaviour should shift. The existing quirks stay as they are: the silently swallowed `RemoteException` in the interval setters, the hard-coded `false` passed to `loginMain` in the base class, and `checkLogin` returning "" on failure. I'm not fixing those here. Mixing them into a rename would make the change harder to review.

Since this is purely a rename, compilation across all affected classes is the main check. A useful test would pin down the behaviour that depends on the field's state. When the field is null, `checkLogin` returns an empty string. After `initializeUserManager()`, `getUserManager()` returns null. When a stub server is set, `getUserManager()` returns that same instance, and `loginMain` delegates to it. Such a test holds both before and after the rename and confirms nothing moved.